The app has no way to show a Storyteller clips collection inside its own screens. Clips can only open through the existing pager flow, and the clips scope does not say which collection it refers to. Host screens need a fragment they can drop in for a given collection id, such as "highlights", that pages through that collection's clips. When the clips start, any playback the app itself is running should stop so that two players never play audio at once.

Right now `ClipsScope` is used as a bare value. The existing test passes it straight to `open(...)` to check that no instructions activity starts once prefs are cleared. Because it carries no collection id, nothing can tie a clips screen to a particular collection. I'm making the scope take the collection id, so that call becomes `ClipsScope("highlights")`. Every other construction site in the project probably needs the same update, and I still need to look at how the scope is matched where instructions are decided.

For embedding I want a `ClipsFragment(collectionId)` in the storyteller package. It hosts the SDK's own clips fragment and exposes it as `storytellerClipsFragment`, so that tests and callers can reach it. I prefer wrapping the SDK fragment over building a pager by hand, because paging, layout and page titles then come from the SDK. App playback should stop through the existing `StoryTellerYcUrlResolver` by calling a `stopAllPlayback` hook on it. Keeping it as a replaceable function means the host wires in its real players and a test can count the calls. The delegate from `StoryTellerInitializer.Delegate` has to be set so that clip data loads. One thing to decide is when the hook fires: it should fire once, when the clips actually load, and not on every page change.

The test hosts the fragment in a plain `FragmentActivity` and commits it with `commitNow`. It then waits until the inner `ViewPager2` adapter reports two items and `stopped` equals 1. Two is probably the clip count in the test fixture for "highlights", and the `stopped == 1` check pins the single stop call. After that it finds the first page in the pager's `RecyclerView` and checks that `storyteller_page_title` reads "Touchdown". That proves the fragment pages through the right collection's clips, not just that some pager appeared.